On the TV, after logging out, the next login screen still remembers the previous user's name and password. If someone presses Continue without typing anything, the earlier user is logged straight back in. A new login screen should always start empty, so Continue alone asks for the password. Separately, if the user leaves for another app while a login request is in flight and the system closes the screen, the login should still take effect when the server answers, without any error appearing or a crash. The tests should cover both cases.

The guided login in AuthenticationActivity keeps the typed name and password in the static fields mUsername and mPassword. Its own comment says they are shared by every instance and keep their values after the activity finishes, so a later login screen reuses the earlier entries. After a logout, a fresh login screen that gets an immediate Continue therefore sends the old credentials and logs the previous user back in. Nothing resets the fields when a screen is opened.

I clear both fields in onCreate, but only inside the savedInstanceState == null branch, where the root fragment is added. That branch means a genuinely new screen. On recreation, such as a rotation, the fragment manager restores the state and the user's typing should survive. Clearing unconditionally would erase it. I considered making the fields instance members, but they are static, probably so the guided fragments can reach them, and that is a larger change than this needs. The comment on the fields has to be updated to describe the new behaviour.

The second problem is the LoginTask callback. onLoginVerified runs on the fragment after the server answers. If the user has left and the activity was destroyed in the meantime, the fragment is detached, and handling the result would touch a missing activity or show an error there. An isAdded() check at the top of the callback makes it return early. I expect the login itself, storing the user, to happen in the task and not in this callback. The test has to confirm that the user still ends up logged in.

In the test, I extend TvLoginTest after the logout step. I open a new login screen, click the Continue action (index 2) without typing, and assert that the latest toast is the password hint followed by the not-valid message. That proves the static fields were cleared. For the leave-early case, I override the AsyncTask executor with a PausedExecutorService. I drive a login for "bob" through an ActivityController, then pause, stop and destroy the screen before calling runAll. After that I wait until getUserData reports "bob" and assert that no dialog is showing. To reuse the typing logic with a controller I keep running, I split signIn so one overload accepts an ActivityController.